The signal count accessor on SendingMessagesCounts is called getSignalCountValue, so Kotlin callers write item.signalCountValue while every other app count reads plainly, as in skypeCount, discordCount and msTeamsCount. The doc comment even admits the naming is inconsistent. The export view model also keeps its ParcelFileDescriptor in a variable named pdf, which reads like a PDF document, not a file descriptor. Other readability cleanups in the reports list go along with this. Naming should be consistent across the model and its users, with no change to exported content or on-screen behaviour.

Today the export view model opens the target through application.contentResolver.openFileDescriptor with Uri.parse(fileName) in "w" mode, wraps the descriptor's fileDescriptor in a FileOutputStream, and in the finally block closes the stream before the descriptor inside runCatching. Both writeGeneralLogFile and the detail-export function hold that descriptor in a local called pdf. Nothing is wrong functionally. The name just suggests a document format, and pfd is the usual short form for ParcelFileDescriptor. I rename it in both functions: the declaration, the assignment, the FileOutputStream argument and the close call. The close order stays as it is, because the comment explains that the stream wraps the descriptor and must go first.

The bigger inconsistency is getSignalCountValue on SendingMessagesCounts. Every other count accessor maps to a Kotlin property matching the field name, while this one surfaces as signalCountValue. The field is already signalCount, so I rename the getter to getSignalCount and drop the apologetic clause from its doc comment. I considered keeping the old getter as a deprecated alias. But it is an internal model class, and a clean rename lets the compiler find every caller, which is the point.

Every caller then has to follow. In this file that is the general-row appender, which writes item.signalCount between kakaoTalkCount and discordCount. The column order must stay as it is, since the header comment requires header and rows to match. In ReportsList the text binding and the visibility check for signalLayout both switch to signalCount. While in there I rename the adapter's i parameter to position, and whoView and whatView in animateItemDeleted to avatarView and markView, because they describe what the views actually are. Any other users of getSignalCountValue, in Java or Kotlin, probably exist elsewhere and need a project-wide search. A missed one fails to compile rather than misbehaving silently.

Behaviour should be unchanged, so the test to pin down is output equality. An exported general log for a known SendingMessagesCounts should have the signal value in the same column position, with the trailing comma before the newline, as before. Binding a row with signalCount zero should still hide signalLayout, and a positive value should show it. A build that passes with no remaining references to the old accessor confirms the rename is complete.